The single-employee achievement screen no longer matches the APIs the rest of the plug-in uses. It calls the calendar widget, date formatting helper, host gateway, request callback and click listener through names that are unclear or no longer current. So the screen cannot be built and run alongside the updated search and all-employees screens. Please bring it in line so the achievement routes open and behave as before. That means today's dates, a calendar capped at today, the 30-day selection window, the logged-in admin's achievements, expandable groups and the date-range picker all still work.

Right now `EmployeeAchievementActivity` sets up its calendar through a chain like `calendarView.i().a().a(new Date()).a()`. In `onDateSelected` it grabs a `MaterialCalendarView.c` builder and calls `a()` repeatedly with the picked date and either the 30-days-later calendar or now. The intent is readable only from the comment "Selectable range: from the chosen start up to 30 days later, never past today". The one-letter names are unclear and do not match the named state API that `AllEmployeesAchievementActivity` now uses: `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. I'll move to that same API. Then both screens read the same way, and the min/max intent is in the method names instead of a comment.

The other mismatches follow the same pattern. Dates are formatted with `DateUtils.format2`, while the all-employees screen calls `DateUtils.format` with the same "yyyy-MM-dd" pattern. The user id for "home_employee" comes from `getPluginWalletEnv().id`, but `SearchEmployeeActivity` now reads the admin profile through `getAdminUserProfile()`. The date-range picker is launched with `openRouterForResult`, and the expand/collapse listener overrides `onSingleClick`. I'll switch each to the current name: `format`, `getAdminUserProfile`, `routeToForResult` and `onSafeClick`. The `@Override` on the listener is useful here. If `onSafeClick` isn't the abstract method of `SafeClickListener`, the build fails instead of silently never firing. The request code 85 stays as it is, because `onActivityResult` checks the same value.

For the network callback, `onSuccess(Object data)` currently casts to `List<EmployeeAchievement>` and relies on a comment about the TypeToken. `SearchEmployeeActivity` now receives a typed `EmployeeInfoResponse` directly, so the request base class is probably generic in its result type. I'll make the override take `List<EmployeeAchievement>` and pass it straight to `onAchievementsLoaded`. That drops the unchecked cast and the comment defending it. I still need to check that `EmployeeAchievementByUserRequest` declares that type argument. If it doesn't, the override won't match.

I considered a thin local wrapper that keeps the old call sites and forwards to the new names. That would leave two vocabularies in the module for no benefit, since the sibling screens already call the named methods directly. Renaming in place is smaller and keeps the screens consistent.

Edge cases need care because behaviour must not drift. `initDates` formats `today()` as the start and `startOfToday()` as the end. Both are today, so the screen opens on a single day, and the maximum date is still `new Date()`. In the picker, the window ends at the picked date plus 30 via `DAY_OF_YEAR`, clamped to now when `now` is not after that. I'm only renaming those calls, not changing that comparison. In `onActivityResult`, a zero or missing `start_time_ms` or `end_time_ms` still keeps the earlier date. The reload still happens whenever the picker returns OK with data.

A test should open the routes the way the host does and check several things. The home_employee variant should show the achievement title and request with the admin profile's id. Both date fields should start at today's "yyyy-MM-dd" text, and the calendar should refuse dates after today. Picking a start date should narrow the selectable range to at most 30 days and never past today. Returning from the range picker with request code 85 should update only the ends that came back non-zero, then reload. Clicking a group should toggle its own details independently of the others.